The identity mapper has to cast the parsed ID token body to Claims before it can read the subject, and it imports jjwt's Claims type only for that cast. The goal is to read the subject straight from the parsed token, so the mapper no longer depends on that type.

Today toOpenIdPayloadModel builds the OpenIdPayload from dto.idToken and dto.refreshToken. For the subject it calls JwtParser.parseClaims(dto.idToken), casts the resulting body to io.jsonwebtoken.Claims and reads subject from it. That cast is the only reason the Claims import exists. The wanted change is probably to have our JwtParser wrapper return a body already typed as claims, so the mapper can read body.subject directly and the import can go. That means JwtParser's parseClaims signature changes in the other files, and its other callers still need a look for casts that become redundant.

The KDoc says a non-Claims body ends in ClassCastException. I will reword it so it no longer points at a cast in the mapper, and instead says that reading the body throws. Whether the exception now comes from the parser or from the body access depends on how the wrapper is typed, so I need to check that.

A test should confirm two things. A valid ID token must still produce the expected subject. A token whose body is not claims must still throw ClassCastException, as the doc promises.